Callers outside the dockbar need to know two things and have no clean way to find them out. The first is which child cell layout is the active one. The second is whether that layout is already full. Without this, code that drops or adds items to the dockbar has to copy the single-child-versus-currentScreen selection logic and count children itself.

Today `getCellLayout` decides which child to return inline. It uses index 0 when there is only one child, and `currentScreen` otherwise. That rule lives only inside this final, package-private method, so outside code that wants the index, rather than the layout, would have to repeat it. I'll pull the selection into a public method that returns the index and have `getCellLayout` call it. That keeps one source of truth, and the comment explaining the rule moves with it.

For fullness, I'll add a public check that compares the current cell layout's child count against `maxCells`, using `>=` so an overfilled layout also counts as full. It depends on `getCellLayout` resolving the right child, so the single-child case matters. Tests should pin down three things: index 0 is chosen with one child even when `currentScreen` is nonzero, `currentScreen` is honoured with several children, and the full check flips exactly when the child count reaches `maxCells`. The drag code that will use this probably needs a look.